The Robolectric test classes, CropImageActivityTest among them, each force a plain android.app.Application through a per-class config override. The tests should instead run under the project's normal application setup, without every test class carrying its own override.

Right now CropImageActivityTest carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That makes Robolectric start a bare Application instead of whatever the app's own setup would give it. ShareUtilTest, GoogleSignInWrapperTest, IabUtilTest, GMEHandlerTest, FirebaseUtilTest, MelvoTorHandlerTest and AdStrategyHelperTest have the same override. Probably it was added to avoid running the real Application's startup in tests. Whatever made that necessary presumably no longer applies, or is handled some other way. I still need to check that, perhaps in a robolectric.properties file or in how the app class initializes.

The change is to delete the annotation and the now-unused Config import in each test. Everything else stays as it is, including the GraphicsMode annotation and the RuntimeEnvironment.getApplication() cache dir used here. Doing it in all eight classes keeps their behavior consistent. A bare Config left in one class would silently give that class a different environment. To verify, I'll run the full Robolectric suite. CropImageActivityTest matters most, since it builds the activity through Robolectric and writes files to the cache dir. Any startup side effects of the real application, such as Firebase or ad initialization, would show up there as failures.